The Robolectric test harness that drives the app has two gaps. It cannot reliably reach a real screen at startup: settle() treats the splash or loading screen as a finished state once it stays unchanged and loaded for a second, so a test with the splash enabled checks the wrong screen. It also cannot find or tap controls that have no text, such as icon buttons and images, because it describes them as empty. Scroll panes are reported as tappable as well. Tests should land on the first meaningful screen and be able to name and tap art-only controls.

Right now settle() runs the device in 0.1-second steps for up to 30 seconds. It resets its stability timer whenever the screen changes, is null, or has not finished loading, and it returns after one second of stability once at least a second has passed. A SplashScreen or LoadingScreen that reports hasFinishedLoading while it sits on screen can pass that check. A test that clears tkl.skipSplashScreen, as the new start test does, could then read the splash instead of ChooseNativeLanguageScreen. The simplest fix is to count those two screen types as never stable. That keeps the loop turning until the app moves past them, and the 30-second cap still guards against hanging. I prefer this to making the tests wait for a named screen, because every caller of settle() benefits and none has to know about the splash.

The actor walk decides what is tappable from Touchable.enabled plus having at least one listener. A ScrollPane meets both conditions through its own scroll listeners, so it shows up as a tap target centred on the pane. Tapping that centre would hit whatever child is there by chance. I'm excluding ScrollPane from the touchable test. Its children are probably still walked and described separately, but I should confirm the recursion doesn't depend on the parent's touchable flag.

For text, the describer joins the text of child Labels. Anything without a label comes back as an empty string, so icon-only buttons can't be addressed by tap(). Skins name their drawables, and BaseDrawable keeps that name through getName(). So I'll use the drawable name with a "#" prefix, which keeps it apart from real label text. The order matters. An ImageButton should use its image's current drawable. Any other Button falls back to style.up. A bare Image uses its own drawable. The fallbacks only apply when the label text is empty, so labelled buttons keep their current description. A drawable with no name, or one that isn't a BaseDrawable, still gives an empty string. Button.getStyle().up may be null, and the instanceof check covers that case.

The imports need Button, ImageButton, Image, ScrollPane, Drawable, BaseDrawable, SplashScreen and LoadingScreen. The settle() comment should say it now waits for a screen past the splash and loading screens.

A test should pin down that a fresh start with the splash enabled settles on ChooseNativeLanguageScreen. After tapping "Save" it should show CategorySelectionScreen, and a second App should open straight to the categories. A further check could tap an icon button by its "#name" and confirm that no ScrollPane appears among the tap targets in describe().